After a configuration change such as rotation, or after the profile screen is recreated from saved state, the complete-account screen loses track of things it showed before. The user and their ID are not read back. The country dropdown gets duplicate entries. The gender and birthdate fields look filled in, but the values behind them are unset. The screen should come back in the same state it was in before.

When `savedInstanceState` is non-null, the restore path only reads the `UserModel` back from `MODEL_KEY`. `user` and `uacfId` are filled only in the fresh-start branch, from `arguments` under `ARG_USER`. After recreation they stay empty even though the arguments still carry the user. I read `user` from the arguments in the restore branch too, using the same TIRAMISU check with the typed `getParcelable` and the cast fallback below it. Then I set `uacfId` from `user?.uacfId`, with an empty string if it is null. The arguments survive recreation, so this seems simpler than also putting the user into the saved state.

`setLocationDropDownData` appends `locations.locations` to `countryList` without clearing it. A second delivery, probably after the observer re-attaches, duplicates every country. Clearing the list first makes the call idempotent. The selection lookup by `indexOf` then works on one copy.

In the model-populating code, the gender branch calls `setSelection(0)` or `setSelection(1)` but never updates `currentGenderSelectionIndex`. The birthdate branch sets the text but not `dateOfBirth`. Whatever reads those fields, probably validation or submit, would see stale values, so I assign both alongside the UI updates. A test should recreate the fragment and check that `user`/`uacfId` are restored from the arguments, that the country list has no duplicates after two emissions, and that the gender index and `dateOfBirth` match the restored model.